PlayData decodes the escaped title, opening and role names through the AppUtil helper under its old name. The shared utility helpers are being renamed across the app, so PlayData's call sites need to follow, keeping the project building and the decoded text unchanged.

In PlayData, the title and opening getters read a string from the JSON that parseDisplayData returns. The role-name getter walks the "role_names" array. All three pass each string through AppUtil.unicodeToString, so escaped sequences display as real characters. Other callers are moving to clearer AppUtil names, such as isKnownBook and hasGood on the presenter side. The unicode-decoding helper is now fromUnicodeEscape, so these three calls will stop compiling unless they follow.

The fix is a straight substitution at each call site. The null and has-key checks, the JSONException handling and the loop stay as they are. I will not add a local wrapper or keep an alias, because one name is cleaner. I still need to confirm that fromUnicodeEscape behaves exactly like the old helper and find any other callers of unicodeToString. A test should feed escaped title, opening and role_names values and check the decoded output is unchanged.